In the photo detail screen, the photo becomes part of the pager's list while it is still downloading on a background thread. The list backing the pager then changes off the UI thread and before the adapter is notified, which can crash the pager or show a page whose image is not yet stored. The pager should gain the photo only on the UI thread, once the file has been fetched.

Right now LoadFotosTask's doInBackground adds foto to the static fotos list and then passes that same list to UpdateControlerFiles.checkAndUpdateFiles. The adapter wraps that exact list object, so the pager's data changes on the worker thread. The adapter is told only later, when refreshFoto calls notifyDataSetChanged. A ViewPager whose adapter count changes without a notify can throw. In the meantime it can also try to build a page for an image file that is not there yet.

The fix is to download from a local list and leave fotos alone. In doInBackground I build a new ArrayList holding just foto and hand that to checkAndUpdateFiles. Then refreshFoto adds foto to fotos right before notifyDataSetChanged, which keeps the mutation and the notify together on the UI thread. I could have put the add in onPreExecute, but that would still show a page before its file exists, so I do it at the end of the task. The comment by the adapter setup needs to say that refreshFoto, not the task, adds the photo. The test should check that after the background work runs, the adapter count is still 0. After the UI-thread side settles, the count should be 1 and the page should hold a bitmap.